On the ranking list screen, the pull-to-refresh and load-more indicators of the refresh layout are not told when their requests finish. The binding tracks colours, items and a few other fields, but nothing from the view model's loading state reaches the layout, so the spinners can stay visible after the data has arrived or failed. The layout should end its refresh and load-more as soon as the view model reports that each request has answered. This should work the same way as on the other list screens that are getting this behaviour.

Today RankingListBinding registers six observable slots, 0 to 5. The super call passes a count of 6, and onFieldChange handles cases up to 5. An unknown slot returns false. In executeBindings, the refreshLayout only gets colour work, such as the setPrimaryColor call under the 0xc2 mask. The view model probably exposes refreshing and loading-more fields. Because the binding never observes them, changes to those fields cause no rebind. I want two more slots, 6 and 7, one for each field. When either field changes, its dirty bit is set and the state is passed to ColorAdapter.setRefreshState or setLoadMoreState.

The slot count has to go from 6 to 8. If it does not, updateRegistration(6, …) indexes past the listener array. Slot 5 already sets 0x20, and the existing masks use 0x40 and 0x80. The new slots therefore take the bits 1 << (slot + 2), which are 0x100 and 0x200. Both new cases can go through one helper that shifts by localFieldId. Each block's mask, 0x1c0 and 0x2c0, also includes 0x40 and 0x80. Those are probably the view-model and invalidate bits, so swapping the view model re-registers the fields and re-applies their state. I could instead call finish on the layout from the screen, or add property callbacks by hand. Keeping it in the binding matches the other list bindings that are changing the same way, and the registration stays tied to the binding's lifecycle.

When viewModel is null, I register null, which should drop any earlier listener, and pass null to the adapter. ColorAdapter's two setters must accept a null Integer, and getRefreshing and getLoadingMore must exist on the view model. Both still need a look. A test should check three things. Setting the refreshing field schedules a rebind and calls setRefreshState with the new value, and the same holds for load-more. Replacing the view model moves the registrations to the new fields. A null view model does not throw.